The project is reorganising its package layout. SplashActivity now belongs under an activity package, and the PushMsg bean belongs with the push code. This file still imports both from their old locations. It needs to point at the new packages so the project keeps compiling and the push handling keeps working.

This file uses JPushInterface, opens SplashActivity, TaskManagerActivity, TodayTaskListActivity and MessageManagerActivity, and reads PushMsg. From that it is probably the JPush receiver that builds notifications or intents from incoming messages. It imports SplashActivity from com.wellevio.mcgj and PushMsg from com.wellevio.mcgj.bean. Those classes are moving to com.wellevio.mcgj.activity and com.wellevio.mcgj.push.push.bean, so once they move, these imports no longer resolve. The fix is to rewrite the two import statements and leave the logic alone. The doubled "push.push" segment looks odd, but I match the package the moved class actually declares rather than guess a tidier one.

TaskManagerActivity and TodayTaskListActivity stay in the root package for now. Whether they move later still needs a look. Every other reference to the old SplashActivity and PushMsg paths across the project, including manifest entries and any reflection or intent class names, has to change as well. The check is that the project compiles and a received push still opens the right screen.